The click dispatcher calls click-handler methods on SavePathClickHandler and SpringFestivalPromotionOverlay by names that no longer match what those classes expose. So these branches break the build or route taps to the wrong place. The save-path button and the Spring Festival overlay should respond to taps again.

ClickListener switches on `kind` and casts `target` to a concrete type. Kind 9 calls the static-style `SavePathClickHandler.handleClick(target, v)`. Kind 27 calls `SpringFestivalPromotionOverlay.onClick(v)` on the instance. The click entry points across these classes have been renamed inconsistently: some are now `onClick`, some `onViewClick`, some `onViewClicked`, some `handleClick`. Sibling dispatchers are being realigned the same way. SwitchClickListener already moves its SpringFestivalPromotionOverlay branch to `onViewClicked`, which tells me that is the overlay's current name. I will call `SavePathClickHandler.onClick` for kind 9 and `onViewClicked` for kind 27, and keep the casts and argument order as they are.

I want to call the existing methods directly, with no adapters or aliases, because the other routers simply call the current names. I still need to confirm the SavePathClickHandler signature takes (handler, view), and that the overlay method is not private. Nothing else in this `when` needs touching. A test should construct a ClickListener for kinds 9 and 27, perform a click, and check that each target's handler receives the view.